The app keeps two separate ideas of the active site and its signed-in user, one in the Kotlin code and one in the site registry. They can drift apart, so one part of the app may see a user as read-only, or hold a different token or different preferences, while another part does not. I want a single active site with a single user, so every part of the app agrees. In particular, the squeak actions (tune in or out, mute or unmute a squeak or its source) must respect the same read-only state that the rest of the app uses.

Each permission check here gets the user from Site.activeSite?.currentUser, returns false if there is none, and otherwise requires !user.isReadOnly() along with the originator and tuned/muted conditions. The Kotlin Site is becoming a thin view over the registry's data.model.site.Site. Its currentUser builds a fresh UserLogin from the registry user on every access, passing that user's isReadOnly flag and preferences into the constructor. So the read-only state is now probably a plain property set at construction rather than something UserLogin works out itself. The calls in this class therefore need to read it as a property, isReadOnly, and not call it as a function.

I could keep an isReadOnly() function on UserLogin that wraps the property so these callers stay as they are. That would leave two spellings of the same fact, and the point of this work is one source of truth, so I'd rather update the callers. Kotlin exposes a boolean property named isReadOnly to Java as a getter of the same name, so Java callers probably keep working. Any remaining Kotlin callers of isReadOnly() elsewhere still need a look. Nothing else in these checks changes. The null-user early return stays, and so do the originator and tuned/muted conditions, including the note that a squeak-level unmute is blocked while the source is muted.

Because currentUser is rebuilt on each read, every check sees the registry's current values. That also means each call parses the user id with UUID.fromString, which probably throws if the id is not a UUID, so that format is worth confirming. A test should pin down three things. First, all eight checks return false for a read-only user and when no user is signed in. Second, flipping the registry user's read-only flag changes the answer on the next call, with no restart.